The style and formatting API of the report model uses inconsistent names. Each element type calls its style accessor something different. Cell, Line and Block also expose the single-slot value accessors under different names, and Cell's are the unclear get3/set2. The format-info class is being moved to clearer method names as well. Cell has to follow all of these so that it compiles against the updated contracts. Grid rendering should then reach every element's base style through one accessor name. Styles, borders, renderers, field references and formula remapping must behave exactly as they do now.

Cell now overrides getStyle() to return formatInfo.getStyle() when formatInfo is non-null. It forwards setFormat to formatInfo.setFormat and reports isFlagged through formatInfo.isFlagged(). In referencesFieldId it asks formatInfo.referencesFieldId before checking the field's provider. Field collection goes through formatInfo.collectReferencedFields, and applyMap delegates to formatInfo.applyMap. The static border and renderer helpers call applyBorder and applyRenderer on the format info at several levels: the report, the enclosing block, the line, a ConditionalCell to the left, and then the cell itself. The single-column accessors are named get3 and set2, and both simply read or write field.

What drives this is a rename of the shared contracts. The format-info type's methods are getting names that say what they return or do: getStyleSheet, copyFrom, isHighlighted, hasStyleAt, collectStyleIds, mapItems, applyBorderInfo and applyRendererInfo. The interface that exposes an element's style gets getBaseStyle. Block calls it getBasicStyle today and Line and Cell call it getStyle, so it converges on that one name. The indexed value accessor interface moves to plain get and set, replacing Cell's get3/set2 and Line's getValue/setValue. Once those types change, Cell stops compiling, so every call site and override in it has to move too.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. An override only works if its name matches the interface method, so old and new names can't both satisfy @Override. Keeping delegates on the format-info class would also leave two spellings in use across the model, which is the confusion this is meant to remove. The method bodies stay as they are. Each null check on formatInfo is kept, and the order in which border and renderer info is layered (block, line, conditional neighbour, cell) does not change. That means rendering results should be identical.

A few edge cases need care. referencesFieldId still falls back to field.matchesProvider when the format info doesn't match, so that short-circuit has to survive the rename. The conditional-neighbour branches call prev.formatInfo without a null check today, and I'm keeping their behaviour exactly as it is. isFlagged keeps its public name on Cell and only changes what it calls internally. setFormat on Cell also keeps its name; only the delegation target becomes copyFrom. After the delegation, the existing CellFormatInfo origin tracking still runs as before.

Other files have to move in step. Line switches to copyFrom, getBaseStyle, hasStyleAt, get/set, collectStyleIds and mapItems. Block switches to mapItems and renames getBasicStyle to getBaseStyle. ReportGrid's style rendering calls getBaseStyle on lines, cells and blocks, and getStyleSheet on the report's format info. SwimlaneObject renames its overrides. ReportInputField's getStyle delegates to cell.getBaseStyle, and that file also picks up hasEdit and resetEdit on its editor. Report keeps a getStyle override, probably for a different interface, but its body has to call getStyleSheet and mapItems. Other callers of the old names across the project still need a search.

Testing starts with the whole project compiling with no lingering old names. After that, a rendering test should check that a cell's style, border and renderer info still stack in the same order: report, block, line, conditional neighbour, then cell. There should also be checks that referencesFieldId is true for a field referenced only by the format info and for one referenced only by the cell's field. Another should confirm that applyMap still remaps the format info's style sheets. Finally, get and set should round-trip the cell's field.